In the banner view holder, the anonymous callback's `initData` names its third parameter `object1`, a stray-looking name with no matching `object` anywhere nearby. This makes the banner setup code harder to read. Rename it to a plain, descriptive name without changing behaviour.

Inside the anonymous implementation in `BannerViewHolder`, `initData(SimpleDraweeView pageImageView, TextView onlineView, Object object1)` casts its third argument straight to `BannerDataInfo`. It then loads the image through `FrescoImageLoad`. After that it sets the online view depending on the banner type: hidden for "h5" and "family", and for "stream" shown only while online_state is 1. The trailing "1" suggests a clash with another variable, and none exists, so the name only confuses readers. I'll rename it to `object` and update the single cast that uses it.

Parameter names in an overriding method don't have to match the interface declaration, so nothing outside this method needs to change. I still want to check that no field called `object` in the enclosing scope gets shadowed in a way that matters. Nothing here is hard to predict. The cast, the image load and the visibility logic stay exactly the same. No new test is needed. The existing banner behaviour just has to compile and work as before.